Two animation cases need to hold. A motion along a curved path should track the curve, and a path made of a single point should just hold that point. A "by" animation whose target has no value to add to must not break the animations playing beside it: in a par group that also hides the box, the box has to stay hidden. I want both behaviours pinned down so later timing work does not quietly regress them.

I am not sure how the motion code handles a quadratic segment, or a path that is only a moveTo with no segment to interpolate. It probably assumes straight segments and at least two points. A clean test is a symmetric quad from (0,0) through control (100,0) to (100,100). By symmetry, its middle is (75,25) whether progress is measured by curve parameter or by arc length, so the assertion stays valid under either approach. I allow a distance of 2 so that flattening the curve into segments is not punished. For the single point I expect exactly (30,10), with no tolerance, because there is nothing to interpolate.

The "by" case is riskier. When a by-animation adds Boolean.TRUE to an attribute the box does not have, the add probably fails, and that failure can probably take down the whole par with it. I need to check how that failure travels and keep it inside the one animation. The test puts a "flag" by-animation and a "set" of SHOWN to false in one par, both lasting 4000, and samples shown at 1000 and 2000, expecting "ff". Alongside this, TimeNode2 needs two fixes. Its points that follow an EventMarkNode must be resolved again after a seek back. Its AUTO freeze check must accept a model whose getEnds() returns null. TimedNodeTest covers both.